Some code needs a map's entries as a list of key–value pairs in iteration order, the way Kotlin's Map.toList() gives them. No shared helper for this exists today. Callers need one so they get a fresh, independent list they can change without touching the map.

ViewUtils holds small static helpers, at present pointer checks such as isFiniteRawPointer, and nothing that turns a Map into a list of its entries. Map.entrySet() by itself is not enough. Its entries are live views tied to the map, and some map types reuse or change them. That is why I copy each key and value into a fresh ConstraintPair, which is probably the pair type used elsewhere, though I still need to check that its constructor takes (first, second). I build the result in an ArrayList sized to map.size() and follow the map's own iteration order, so LinkedHashMap order survives.

I leave the types raw, to match the untyped collections that nearby code passes around. Empty maps give an empty list, and null keys or values are copied as they are. A test should check three things: the order of the result, that the pairs match the map's entries, and that changing the map afterwards leaves the list unchanged.